The password-entry listener still calls the presenter's old navigation and UI-helper collaborators, which the presenter is moving away from. After a password is entered, it should show the follow-up screen and report partial errors in a snackbar through the presenter's current collaborators. The sibling password listeners need the same move.

Right now PasswordEnterListener's success path clears passwordViewFactory.resetPresenter, calls navigator.showDialog(presenter, 2) and then PrivacyPresenterBase.onPasswordCreated. Its onSuccessWithErrors sends String.valueOf(errors) to uiHelper.showSnackbar on item.getContainer(). The presenter's collaborators are being reorganised. Dialog-style navigation now goes through controller.showOverflow, and snackbar and keyboard helpers go through storage. The create, change, list-load and confirm listeners are switching the same way, so this listener would otherwise be the odd one out, and probably would not compile once the old fields are gone.

I only swap the receivers. I keep the argument 2, the ordering (clear resetPresenter first, then show, then onPasswordCreated) and the error-path behaviour where only a snackbar appears and the page stays. PasswordCreateListener makes the identical showOverflow call, so I mirror it and do not invent a different method. I still need to confirm that showOverflow with 2 really opens the same follow-up as showDialog did. A test should check that on success resetPresenter is null, showOverflow gets the presenter and 2, and onPasswordCreated receives the holder's entry and settings. On partial errors it should check that storage.showSnackbar gets the container and the stringified error list, with no navigation.